The settings dialog sets the hint message's visibility with bare numbers (4 and 0), and it needs a comment to explain what they mean. Its text-view click listener also holds a statement that does nothing. The dialog should read clearly on its own: hidden-but-space-keeping at start, shown when the ok check fails. Behaviour must not change.

In SettingDialog the hint TextView is made invisible with setVisibility(4), and a two-line comment explains that 4 means INVISIBLE and that 0 later shows it. In the ok-button branch that does not dismiss, it is shown again with setVisibility(0). The txtListener's onClick only calls v.getId() and throws the result away. None of this is wrong at runtime. But the raw integers depend on the reader knowing View's constants. The stray call makes the empty handler look half-finished. I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, and shorten the comment to say why INVISIBLE (keeping layout space) and not GONE.

I'll leave onClick as an empty override rather than delete the listener. Other code probably still passes txtListener, so removing it needs a look first. View is already referenced through View.OnClickListener, so no import is needed. This is the same tidy-up as the helper renames and dead-local removals elsewhere. A test should confirm that the hint starts invisible and becomes visible on the failing ok path.